The alarm list screen and the alarm editor pass bare numbers back and forth: 101 as the request code, and 102, 103 and 1103 for cancel, save and delete results. Both screens should share named values so the two sides cannot drift apart.

Today the editor calls setResult with literal integers. It uses 1103 after deleting mAlarmDao, 102 when the cancel button alarm_edit_cha is tapped, and 103 after saving. The list activity starts the editor with request code 101 and, in onActivityResult, refreshes on 103 or 1103. The only thing tying the two files together is a comment listing the numbers. If one side is edited, the refresh quietly stops happening. I am moving all four values to constants on AlarmUtil (ALARM_ADD_REQUEST_CODE, ALARM_ADD_CHA, ALARM_ADD_GOU, ALARM_DELETE_ITEM) and referencing them from both activities. I am not using the framework's RESULT_OK and RESULT_CANCELED because delete and save need to stay distinct codes.

The constants have to be compile-time finals, because the list activity uses them as switch case labels. They should keep the old values so behaviour does not change: cancel still leaves the list untouched, and save or delete still triggers updateUI and setAlarmListToBle. AlarmUtil needs the new fields, and the stale numeric comment probably needs updating. A test should check that save and delete refresh the list and that cancel does not.